The view holder fields in MilkDiaperProductsAdapter carry bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the product image, sold-out badge, description, promotions container, discount, delivery tip and icon, and price stay unbound in the item list. They need binding to their layout views.

Right now every field in the ViewHolder of MilkDiaperProductsAdapter has @BindView with no argument. ButterKnife's annotation takes a resource ID as its value, so the binder has nothing to look up. This probably fails at compile time or leaves the fields null, and either way the cells cannot render. The same bare annotation appears across many classes: other adapters, cells, holders and an activity. So the fix is to give every field its R.id back, not to touch this one class alone.

I am keeping ButterKnife and not switching to manual findViewById in the constructor. The constructor and the generated-binding setup can stay as they are. Each ID has to match the item layout: iv_product_img, iv_sellout, tv_product_desc, lv_promotions_container, tv_discount, tv_delivery_tip, iv_delivery_icon and tv_price. The field name mLlPromotionsContaner is misspelled, but I am leaving it alone. I still need to check that R is imported from the right package, since some sibling holders had to add the oversea R import. A test should inflate the item and confirm that no bound field is null.